The calendar options page leaks its database connection. The connection opened near the top of the page, which the resolution check, album load and album update all share, is never closed. That holds on the normal path and on the redirect paths. After a redirect the page also keeps executing code that should not run. Separately, for calendar products other than 804, 806 and 808, the mini-calendar radio buttons default to the same choice as for those three products, so the intended default is never selected. The connection should always be released, redirects should end processing, and the non-special products should default to the first mini-calendar option.

The generated service method opens a Connection, cDb, through FPxUtilities.getDBConnection(strTelvefenBaseDir). It is declared as a local inside the big try block. A comment says the resolution check, the album load and the album update all share it. Nothing closes it. The finally block only releases the page context, and the comment there notes that it runs on every path, including early exits. Because cDb is scoped inside the try, the finally block cannot reach it, so every request drops a connection.

There are three places where the code calls response.sendRedirect(strUrl) after building a URL that may carry an encoded Ref parameter. None of them returns afterward. Execution carries on into the album work and the page rendering after the response has already been committed. That work is wasted and could fail, or could write to a committed response. Adding a return after each redirect stops processing there. The finally block is where cleanup has to happen, since these returns skip everything below them.

My fix is to hoist the declaration of cDb above the try, initialised to null, and turn the existing line into a plain assignment. Then I close it in the finally block, before releasing the page context, guarded by a null check. I will swallow any SQLException from close, because a failure to close should not hide the real outcome or trigger handlePageException. I could instead close the connection right before each return and at the end of the normal path, but that duplicates cleanup and misses exceptions. The finally block already exists for this purpose. Try-with-resources would need restructuring this large generated method, so I am not using it.

Edge cases: if getDBConnection throws or returns null, cDb stays null and the guard skips the close. If an exception occurs mid-work, the catch path runs handlePageException and the finally block still closes the connection. I need to check that nothing later in the method, or in tag handlers called from it, expects cDb to outlive the service call. I believe it does not, since the connection is local. I also need to check that the strings around the inner declaration still compile once it becomes an assignment. No other local should shadow cDb.

The mini-calendar script emitted in the putRegion_10 body has identical branches. For products 804, 806 and 808 it unchecks MiniCal[0] and checks MiniCal[1], and the else branch does exactly the same. The else branch should do the reverse: check MiniCal[0] and uncheck MiniCal[1]. I will change only that branch's text in the out.write string and leave the special-product branch and the surrounding whitespace unchanged.

Tests should pin down four things. Repeated requests, including ones that take each redirect path, do not grow the number of open connections. After a redirect, no album update or page output happens. An exception during processing still releases the connection. On the rendered page, a product outside 804, 806 and 808 has the first MiniCal radio checked, while those three products still default to the second.